The car-selection message handler is hard to read because several local variables have names that don't match what they hold. The screen used to toggle the shop is called a loading screen. The screen used to turn the appreciate/preview state on is named after an unlock prompt. A car index is called a card index. A one-use string sits in a method-wide variable. Please tidy these names so each one says what it holds, and drop the needless temporary. Nothing the handler does should change: same branches, same calls, same arguments.

The handler's `handleMessage` splits on the high bit of `message.what` and then runs a long chain of `if` branches keyed on an event id. Each branch that needs the current `CarScreen` casts `this.screen.uiView.getLoop().getScreen()` and calls one method on it. The logic is fine. The local names are what mislead. In the branch that disables the car view and calls `setAppreciateState(false)` the local is just `cs`. In the matching branch that calls `setAppreciateState(true)` it is `unlockPromptScreen`, which has nothing to do with unlocking. The branch that calls `toggleShop(true)` names its screen `loadingScreen`. The two upgrade branches store `getCarIndex()` in `cardIndex`, which reads like a typo for a car index. A reader skimming the chain gets pointed the wrong way at almost every step.

The other odd thing is `unlockPrompt`, declared at the top of the method alongside `carScreen` and `unlockedCount`. It is assigned a literal exactly once and passed straight to `showMessage(..., 2224, false)`. Having it at method scope suggests it is reused or carried across branches, and it isn't. Passing the literal directly to `showMessage` is clearer and removes a declaration. I'll leave the string content itself untouched.

For the screen locals, I want the names to describe the role. Both appreciate-state branches become `previewScreen`, since they are the two halves of the same toggle and sharing a name makes the pairing obvious. The shop branch becomes `shopScreen`. Both upgrade branches use `selectedCarIndex`, because the value is the index of the currently selected car, not any car. I considered inlining these casts the way the 1219 branch already does with `getCarIndex()`. But a named local reads better for the screen calls, and keeping the existing shape limits the change to names. Reusing the same name in two branches compiles, because each local lives inside its own `if` block that ends in `return`. In the 3001 branch I keep the separate declaration and assignment rather than reshaping it, so the edit stays a pure rename.

`unlockedCount` is also reused as the event id in the second half of the method, which is confusing too. Renaming it touches far more lines and comparisons, though, so I'm keeping this pass to the locals above. There are no other edge cases. No control flow, comparison, constant or call argument moves. The `true` passed to `onUpgradeRequested` in the 1219 branch and the `false` in the 3001 branch stay exactly where they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test here would just pin existing behavior. The event that sets the appreciate state off must still disable car-view touch and enable UI-view touch. The 1226 path must do the reverse and call `setAppreciateState(true)`. The shop path must still call `toggleShop(true)`. 1219 and 3001 must call `onUpgradeRequested` with the selected car index and `true` and `false` respectively. The unlock message must still be shown with id 2224 and `false` when the unlock condition holds. If those checks pass before and after, the rename is behavior-neutral.